Long-valued message fields, such as the cheque session's user id, are parsed through a helper that belongs to a clock or time source. The name suggests timekeeping rather than numeric parsing, which confuses readers. Long parsing should live under a clearly numeric converter name across all converters and response handlers.

ChequeConverter parses the session user id by passing ClockSource.longConverter() to MessageFieldParser.parseValue for PaintConstant.tertiary, then casts the result to Long. The parse itself seems fine. The trouble is that a clock-named type owns generic long conversion. The same helper is used in other places: getInstance() in StatementLineConverter, longConverter() in InsurancePaymentResponseHandler, and defaultValue() in TrackingResponseHandler. So this is a rename, applied consistently everywhere. One option is to keep ClockSource as a thin alias for compatibility, but that keeps the misleading name in use. Instead I'll point every call site at LongConverter.

In this file only the user-id line changes. The cast to Long stays, and the TrimFilter calls are untouched. Every use of ClockSource in the project needs moving, including the comment in TrackingResponseHandler that names it. I should also check for any remaining imports. A test should confirm that a cheque field string still gives the same userId and that missing values still get the expected default.